Two spots in the base activity carry needless temporaries. The progress-bar setup copies browserContainer into a local used only once, and handleAction stores a new JsBridgeResult in result just to return it. Tidy both so the code reads directly, with behaviour unchanged.

In the progress-bar setup, the code copies browserContainer into a local named container and uses it only once, to read topProgressBar. It then sets the background drawable and progressDrawable from progress_alpha0. Reading browserContainer.topProgressBar directly gives the same object, since nothing between the copy and the read reassigns the field. The alias adds a line without adding meaning.

In handleAction, the trailing code assigns a fresh JsBridgeResult to result and then returns it. Returning new JsBridgeResult() directly does the same thing on that path. I still need to check whether result is declared earlier in the method and used anywhere else. If it is used elsewhere, the declaration stays. If not, it becomes unused and I should look at removing it. The debug log before this is unaffected. No test needs to change. A quick check that the progress bar still shows and that JS bridge calls still get a result is enough.